The group red packet detail screen loads claim records in pages. When the user scrolls to load more, the request offset is one too high: after the first 10 claims, the next page starts at 11, not 10. So one claim record is skipped on every page. Load more should continue exactly after the last claim already shown.

Right now `fetchDetails(loadmore)` passes `adapter.itemCount` as the offset when loading more, and 0 for a fresh load. `itemCount` counts every row the adapter renders, including the header view set through `setHeaderView`. It probably also counts the load-more footer from `CustomLoadMoreView` while that is attached. With 10 claims plus the header, the server receives offset 11 and the 11th claim never shows up. The offset should be the number of claim records actually loaded, and `adapter.data.size` is exactly that list, with no header or footer rows.

I could subtract a header count from `itemCount`. That is fragile, though, because the header is only set conditionally and footer and empty views change the total too. Counting the data list directly avoids that. Fresh loads still use offset 0, and the comments near the load-more listener and in `fetchDetails` need to describe the new offset. A test should check that after one full page of `PAGE_SIZE` claims, with the header present, the next request's offset equals `PAGE_SIZE`.